The news list fragment no longer fits the shared framework that the other news, article and message screens now use. It still calls toast and start-activity helpers from the old framework extension package, requests news through an older endpoint, turns the cached JSON array into a list with a helper whose name is unclear, and uses refresh-finishing calls in a form the others have dropped. Pull-up "load more" is also not turned on, even though the fragment already handles the load-more case and pages through results. The fragment should build, load news pages and show errors the same way its sibling screens do.

Right now `NewsListFragment` sets up the `SmartRefreshLayout` with `initRefreshLayout(refreshLayout, true, false)`. That third flag is probably the load-more switch, so pull-up paging never fires. The rest of the class is already written for paging: it advances `mPage`, checks for `Constants.LOAD_TYPE_MORE`, and steps `mPage` back on error so a retry asks for the same page again. Requests go through `NetWorkUtil.Companion.create().getNews(map)`. Errors are shown with `FragmentExtKt.toast`, the detail page is opened with `FragmentExtKt.startActivity`, and the cached list is rebuilt with `ArraysKt.u(...)`, whose meaning I can't tell from the name.

The nearby screens are moving to `com.android.framework.util.ToastUtils`. `NewsActivity1` and `ArticleListFragment` now use `getNewsList`/`getArticleList`, the `mySubscribe` wrapper and the three-argument `finishRefresh(0, true, noMoreData)`, and they no longer use the `$default` or `finishLoad` forms. I want this fragment to match them. That means `ToastUtils.showToast(getActivity(), message)` for errors and `ToastUtils.startActivity(getActivity(), WebViewActivity.class, intent)` for the news detail. The fetch becomes `getNewsList(map)`, keeping the same `subscribeOn(io)`/`observeOn(mainThread)` chain. The cache path becomes the plain `ArraysKt.toList`. I could keep a thin local wrapper around the old extension calls, but that would leave this one screen depending on a package the others have left, so I'm calling the shared utility directly. Turning the third `initRefreshLayout` argument to true enables load more.

I have to keep the no-more-data rule exactly as it is. The flag is true only when the load is a load-more and `getRows()` is non-null and empty. A null list still passes false, as the comment says, and that condition now goes in the third slot of `finishRefresh(0, true, ...)`. The error path also moves to `finishRefresh(0, true, false)`. It still decrements `mPage` and dismisses the loading dialog before `showEmptyViewByData`. `getActivity()` can be null if the fragment is detached when the callback arrives. `ToastUtils` may or may not cope with that, and that still needs a look. Other callers of the removed extension helpers, and the `getNews` API method itself, need checking too, because other files are changing with this.

Tests should cover four cases. A load-more that returns an empty non-null list signals no more data. A null list does not. A failure rolls `mPage` back by one and shows the error message. A cached JSON array string turns back into the same `List<News>` passed to `setView(1, rows)`, while empty or "null" strings are skipped.